Our fragments do view binding through a small helper in the `unnamed` package. It offers a finder interface, an injectable interface and an injector. It is not the standard AndroidAnnotations view API, and its entry points are inconsistent: some fragments call `swap`, others `replaceCurrent`, and others `inject` or `registerListener` for the same step. I want every fragment, ProgressFragment included, to use the standard AndroidAnnotations view-change API. Behaviour must not change: views are bound once the layout exists, lookups return null when there is no root view, and the follow-up load runs only after all views are assigned.

Right now ProgressFragment holds its own `ViewInjector` as `binder`. In `onCreate` it swaps that in as the current injector. It then calls `injectSelf`, which runs `ViewInjector.inject(this)`, then `super.onCreate`, and finally swaps the previous injector back. In `onViewCreated` it calls `binder.bind(this)`, which leads to `bindViews(ViewFinder)`. That method looks up seven views through the fragment's own `findViewById` override, which returns null while `rootView` is null, and then calls `loadPeriod()`. The mechanism works. The problem is that it is a private copy of what AndroidAnnotations already provides, and the fragments don't agree on its method names.

I will make a one-to-one mapping onto the library types. `ViewFinder` becomes `HasViews` and `Injectable` becomes `OnViewChangedListener`. `ViewInjector` becomes `OnViewChangedNotifier`, with `replaceNotifier` for the swap, `registerOnViewChangedListener` for registration and `notifyViewChanged` for the bind step. The lookup override becomes `internalFindViewById` and the callback becomes `onViewChanged(HasViews)`. I am not moving to a different binding approach such as view binding or manual lookups in `onViewCreated`. The swap-register-restore pattern in `onCreate` is what the library expects, and keeping the structure keeps the ordering guarantees intact.

Those ordering guarantees are what I have to preserve. Registration must still happen before `super.onCreate`. The previous notifier must be put back after `super.onCreate` returns, so other fragments keep their own notifier. `notifyViewChanged` must still run after `super.onViewCreated`, once `rootView` is set. `loadPeriod()` must stay last in `onViewChanged`, after every field is assigned. The null-returning lookup when `rootView` is null stays exactly as it is. The library interface's `internalFindViewById` should have a generic signature compatible with the `<T extends View>` override, but that still needs a look. The same rename has to be applied to the other fragments, including HelpFragmentInjected, OutTempFragment and SettingsFragment. The build also needs the AndroidAnnotations API dependency. Once nothing references the `unnamed` helper classes, they can probably be removed, but that needs checking across the project.

A test should create the fragment, drive it through `onCreate`, `onCreateView` and `onViewCreated`, and then assert three things. First, all seven view fields are non-null. Second, `loadPeriod` ran exactly once and after binding. Third, the notifier that was current before `onCreate` is current again afterwards. A separate check should confirm that `internalFindViewById` returns null before the view is created.